Our bundles tests cover the simple-account refusal only for a customer without an e-mail address (demo1122, bank code 191). They do not cover a customer without a mobile phone (bank code 190). For that customer, the eligibility error should ask her to update her details first. Its second button should open the sheet that explains how to update them. Without a test, a regression in that path would go unnoticed. I want a test for the demo1123 case that checks the title and confirms the second button brings up the update-info sheet.

The existing test, customerWithoutAnEmailIsAskedForOneBeforeTheSimpleAccount, opens Bundles from home as demo1122. It taps Cancel on the active bundle, waits for the cancellation details to mention "Standard", and picks the simple-account radio. After accepting, it waits for BundlesEligibilityCheckErrorFragment to appear with a view. Only then does it assert the e-mail title and the "add email" CTA. All of that navigation sits inline in the one test.

The new scenario for demo1123 (no mobile, refusal 190) needs exactly the same journey up to the error sheet. Copying the tap-cancel, radio and accept sequence would leave two long blocks that drift apart whenever the cancel screen changes. I'll pull the journey into a private static helper, toSimpleAccountRefusal, that takes the activity and returns the error fragment's view. The e-mail test then keeps only its two assertions. The mobile test can assert its own title and act on the view. Keeping the wait for the fragment's view inside the helper matters, because callers would otherwise read a null view.

For the mobile case, the title should equal bundles_update_your_detail_first. I then click secondAction and wait on the nav host's child fragment manager until AccountFeesKycUpdateInfoBottomSheetDialog exists and has a view. I'll reuse the same runUntil/sheet pattern as the rest of the file so it waits for the transaction instead of assuming it is synchronous. I'm looking the sheet up in the nav host's child manager on the assumption that the error fragment shows it there. If it is attached to the activity's manager or the error fragment's own child manager instead, the wait would time out, so I need to check where it is actually shown.

The dialog class lives under the bundles package, so it needs an import alongside the com.app.bundleservices imports. No production code changes. The demo1123 fixture has to exist with a "Bundle#1123" bundle on a "Current" account and return 190. That needs confirming in the mock data; the demo1122 test relies on the same kind of fixture.

The tests should pin down three things. The refusal code maps to the right title. The second action is wired to the update-info sheet rather than a generic dismiss. The e-mail case still shows both its title and CTA after the refactor.